In the venue list, each row's rating bar changes how many stars it has to match the venue's rating, so a 3.7 venue shows a bar of three filled stars beside "3.7". The stars should show the actual rating, including partial values, on a consistent bar, so rows are comparable at a glance.

In VenuesListAdapter the row binding calls setNumStars with the rating cast to int. That changes the size of the bar, not how much of it is filled, so the star count truncates: 3.7 becomes three stars while txtVenueRating shows "3.7". Rows with different truncated ratings therefore have bars of different lengths. The fix is to keep the bar's star count as the layout defines it and call setRating with the rating as a float. That fills the bar proportionally and drops the truncation. Nothing else in the adapter needs to change, and the text beside the stars still prints the raw rating.

For the test, the existing pull-to-refresh list check in VenueJobsTest should also match that the rating_bar_venue RatingBar reports a rating of 4.0 on the screen dump. That pins down that the rating value is set, rather than the star count. The expected 4.0 probably matches a fixture venue's rating, which still needs a check.